The photo flow in the unload-goods bills fragment has three problems. If the fragment is recreated while the camera is open, for example after a rotation or a process kill, the timestamp used to name the captured image is lost, so the result can't be matched to its file. The permission callback opens the photo popup when only the first requested permission was granted. Reading the picked image's path from the media cursor can crash when the cursor is empty or lacks the data column. All three should be handled cleanly.

The fragment keeps `imageTime` in a field, and that field is probably set when the camera intent is launched. If the activity is destroyed while the camera app is in front, the new fragment instance comes back with `imageTime` empty. The result handler then can't find the photo. The fix is to save the field in `onSaveInstanceState` and restore it from `savedInstanceState` at the point where the presenter is created, before `subscribe()`. I'll use a fixed key, "imageTime". If nothing was saved, the restored value stays null, which is the same as a fresh start.

In `onRequestPermissionsResult` for request code 2, the check only looks at `grantResults[0]`. When camera and storage are requested together, denying the second one still opens `showPopwindow()`, and the next step then fails. I'll loop over every result and open the popup only if the array is non-empty and every entry is `PERMISSION_GRANTED`. The length check matters because an empty array, which happens when the request is interrupted, must count as not granted.

In the photo-result branch, `cursor.moveToFirst()` is called and its return value ignored, and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll read the index first, then read the path only if the index is non-negative and `moveToFirst()` succeeds. The cursor is closed on every path. A null path breaks out of the switch, so no crop starts, which matches what already happens when the cursor itself is null. The SDK 24+ FileProvider wrapping is left as it is.

Tests should cover four cases. A recreated fragment keeps `imageTime`. A partial grant doesn't open the popup, and an empty result array doesn't either. An empty cursor, or one without the data column, neither crashes nor starts a crop.